The app-function metadata object for `listAccounts` builds its parameter list with `listOf` called on the wrong Kotlin runtime class, `JvmClassMappingKt`. That class has no such method, so the object does not compile. The same fault is in the metadata objects for `listTaskLists`, `listTags`, `listPlaces`, `listReminders` and probably other functions.

`listAccounts` must expose its three optional parameters (`accountIds`, `limit`, `offset`) and its `AppAccountPage` response metadata. This matters because callers discover the function through this metadata. The descriptions and types should stay exactly as they are.

`APP_FUNCTION_METADATA` is a static `CompileTimeAppFunctionMetadata`. It takes the function identifier `org.calsato.appfunctions.TasksAppFunctions#listAccounts`, a list of parameter metadata and a response metadata. The list is built with `JvmClassMappingKt.listOf(...)`. `JvmClassMappingKt` is the Kotlin facade for mapping between Java and Kotlin class objects, and it has no `listOf`. That call cannot resolve, so neither this class nor anything that depends on it builds. The vararg `listOf` that returns a read-only `List` lives in the `kotlin.collections` facade, `CollectionsKt`.

The fix is to import `kotlin.collections.CollectionsKt` in place of `kotlin.jvm.JvmClassMappingKt` and call `CollectionsKt.listOf` with the same three arguments. I could wrap the arguments in `java.util.Arrays.asList` or `List.of` instead. I prefer to stay on the Kotlin runtime, which these objects already import from, and to touch only the class name. The `JvmClassMappingKt` import has no other use here, so it can go.

Every argument stays byte-for-byte the same. That covers the parameter names and their order, the `false` required flags, the nullable `AppFunctionArrayTypeMetadata` of `AppFunctionLongTypeMetadata` for `accountIds`, and the nullable int types for `limit` and `offset`. The sibling objects for task lists, tags, places and reminders need the identical swap. I still need to search for any other metadata object that uses `JvmClassMappingKt.listOf`.

A test should first confirm the module compiles. It should then pin down that `listAccounts` metadata reports exactly `accountIds`, `limit` and `offset` in that order, all optional, with the `AppAccountPage` reference response.